The category picker adapters no longer compile. The goods category model and its second-level sublist entries now track selection state under a different property name than the one the adapters read. Selected categories in the picker popups should again render as bold, dark text with a white background and a visible indicator, and unselected ones as before.

PopCheckClassAdapter2 binds each GoodClassListBeanSublist row by reading list[i].check. That flag decides three things: the bold dark text color, and, when type isn't 1, the white versus _f3f3f3 background and whether viewClassCheck is VISIBLE or INVISIBLE. The model is now a Kotlin data class in com.drametia.fangcaodealers.model. Both GoodClassListBean and its nested GoodClassListBeanSublist declare selection as a mutable body property, var isCheck defaulting to false. There is no `check`, so these reads fail to resolve.

The fix is to read isCheck at every place that reads `check`. I could add a `check` alias to the model instead, but that would keep two names for one state. The sibling PopCheckClassAdapter needs the same rename. Whatever code sets the flag when a user taps a category probably needs it too, and I still need to find it. Because isCheck lives in the class body and not the constructor, it is left out of equals and copy. That is fine for display, but copy() resets it. A test should bind a checked and an unchecked sublist item with type 0 and with type 1, and check the text style, background and indicator visibility.